The task screen and its host activity use names that say something different from what the code does. The callback the task screen fires when the play entry is tapped is named as if it reported a step count, yet the activity uses it to switch tabs. The activity's field named for the selected tab actually holds the step count. Elsewhere, parameters and locals are called `object`, `o`, `p` or `i`, or are thrown-away temporaries. Please rename all of this to match what it carries, keeping behaviour exactly the same, so that readers stop mixing up tabs and steps.

Today TaskFragment declares TaskCallback with onSignRefresh and onStepChanged(step: Int). The only call I care about is in onPlayClick, which passes 0. MainActivity overrides that method with a parameter already called tab, and uses it to set the status bar colour and call switchTab(tab). So the method has nothing to do with steps. Meanwhile MainActivity keeps a field called selectedTab that StepService's getCurrentStep() writes, and refreshTaskFragment then passes it to the fragment. The two names are swapped in meaning, and the comment in onServiceConnected has to explain this. That mismatch is the real problem. The rest is smaller clutter of the same kind.

The fix is to rename the callback method to onTabSelected(tab: Int) and the field to stepCount, then update the one caller in onPlayClick, the override in MainActivity, and the comment in onServiceConnected. I could instead add a second method and deprecate the old one, but the interface is nested in the fragment and has one implementer. A plain rename is enough and leaves no dead path behind. Other implementers of TaskCallback would break at compile time, which is what I want. I still need to search the project for any other implementers or callers of onStepChanged before I rely on that.

While I'm in these files I'll clear the opaque names. The JSON locals spelled with the backtick-escaped `object` in onExecuteSuccess, onTaskExecuted, onRewardGranted and PlayActivity's handlers become json. onResult's `o` becomes data in TaskFragment. In AccountSecurityActivity it becomes code, since there it is passed to bindWechat as the code. onDailyTaskClick's i becomes position, and the comment above it should say position too. setCallback's p becomes callback. The GyonError overrides in PlayActivity and MainActivity get parameter names that agree with each other, probably with the RequestCallback declaration as well, which I'll check. For GyonError, this stops Kotlin from warning about overrides whose parameter names differ. A few single-use locals go inline: dyUtils before openUserProfile, and rewardAd before the null check in the reward-ad path. In MainActivity the hand-written lazy plus getter pairs become `by lazy`, and the assetManager field and its import go, provided nothing else reads it.

There are a few edge cases. Renaming setCallback's parameter to callback shadows the property, so the assignment must be this.callback = callback, or the assignment would target the read-only parameter and not compile. Inlining ttsdkVideoUtils.rewardAd into the condition reads it once, just as before. It is still checked against null before loadRewardAd, and showRewardAd is still called either way. Kotlin callers that use named arguments on renamed parameters would break, so I need to search for those. Renaming override parameters does not change how Java or other Kotlin callers use them through the interface.

Behaviour must stay identical. The when over position still maps 0, 1 and 2 in the same order, with the same caveat about a reordered server list. optInt still returns 0 for missing keys. onResult still matches by substring. The delay in postDelayed is still one minute: writing it as 1000L * 60 gives the same long value as (1000 * 60).toLong().

A test should pin down that tapping play on the task screen makes the host switch to tab 0 with the home status bar colour. It should also check that the step count from the service reaches the task fragment through refreshTaskFragment. It is worth checking that setCallback really stores the callback. Finally, the existing reward and score parsing paths should give the same dialogs and text for the same responses.